The grade screen (UserGrade2Activity) cannot get what it needs from the practice view model. It reads the level list and current level under other names, and it has nothing to observe for the target average grade or the remaining exam days. It should show both, with "-" when a value is missing.

Right now PracticeViewModel keeps the fetched common info in a plain commonInfo field. It exposes the level subjects only as levelList and levelInfo. The grade screen expects the names gradeList and currentLevelInfo, so I'll add read-only aliases that return the existing subjects. Copying them into new subjects would risk the two drifting apart. For the target score and days left, a plain field can't tell the screen when data arrives. So I'll add two BehaviorSubjects that start at "-" and get pushed from the same subscribe that sets commonInfo.

targetAverageGrade and remainDays may be null, and their types probably aren't strings. I'll fall back to "-" and call toString on the result. A null response already returns early, so the subjects keep their previous values, just as commonInfo does. A test should check that both start at "-", that a payload with values publishes their string forms, that missing fields publish "-", and that a null response changes nothing.